The colour bar in the stock chart, PMLThreeLinearColorBar, reports the wrong width through its componentWidth callback on any screen whose density is not 1. The chart should get the bar's real width in dp, so that its layout is correct on high-density screens.

Inside onGloballyPositioned, the bar reads it.size.width, which is a pixel count, and passes it on as it.size.width.dp. That wraps the raw pixels as if they were dp, with no conversion. On a density-3 screen, a bar that spans 320dp arrives as roughly 960dp. Anything the caller sizes or positions from that value is therefore scaled up by the density factor.

The fix is to read LocalDensity.current in the composable body and convert the size with toDp inside with(density). I can't call LocalDensity from inside the onGloballyPositioned lambda, because that lambda is not composable, so I capture the density first. Once that is done, the dp extension import is no longer used and can go. The drawing code and the bitmap creation stay as they are.

A Robolectric test should lay the bar out at xxhdpi on a screen 320dp wide. It should assert that the reported width is about 320, not three times that.